On the statistics screen, the batting and bowling tabs misbehave when a page is shown again. Examples are swiping back to an earlier tab or rotating the device. The screen should rebuild each page cleanly, without crashing or showing empty content.

Right now `ViewPagerFragmentAdapter.createFragment` returns the fragment that was already built and stored in `mFragmentList`. `FragmentStateAdapter` expects a new instance each time it asks for one. It calls `createFragment` again after a page has been dropped or the activity has been recreated. Handing back the same object probably triggers "fragment already added" errors or leaves the page with stale state. So I want `createFragment` to build a fresh fragment on every call. If `from` is "batting" it creates `StaticsBattingDetails` with `format.getBatting()`. Otherwise it creates `StaticsBowlingDetails` with `format.getBowling()`. Either way it gets `titles.get(position)`. The Javadoc needs to describe this.

I still write the new fragment into `mFragmentList` with `set`, rather than dropping the list. The item count comes from that list, and other code that reads it should see the live page. This depends on `titles` and `mFragmentList` having the same length, and on `from` never being null. I still need to check both.

These fragments take constructor arguments. Restoring them after the process is killed may still be fragile, and that should get a look later. A test should swipe far enough that pages get destroyed, swipe back, and rotate. It should confirm there is no crash and that each tab shows the right batting or bowling data.